The ResponseCache interface is declared in terms of a local Request2 type and unqualified Response and CacheRequest types. That leaves it out of step with the rest of the HTTP stack. Callers and implementations should be able to use okhttp3's Request and Response types directly, so the cache plugs in without adapters or mismatched signatures.

Today ResponseCache declares getResponse and removeResponse as taking Request2. putResponse takes a Response and returns a CacheRequest, and the file does not import where either of those comes from. Interceptor, ExchangeCodec and EventListener are being moved onto okhttp3.Request and okhttp3.Response in the same pass. If the cache keeps Request2, anything that carries a request through the interceptor chain and into the cache would need a conversion step. The fix is to import okhttp3.Request, okhttp3.Response, okhttp3.internal.cache.CacheRequest and okhttp3.internal.cache.CacheStrategy, then change the two Request2 parameters to Request. Keeping a local Request2 and adapting at the call sites would be the alternative, but it would just spread the mismatch around.

CacheStrategy is probably used by the strategy-related method further down, so that method's signature needs checking. Every implementer and caller of getResponse, putResponse and removeResponse has to be updated as well, and Request2 may become unused. A test should check that a response stored with putResponse comes back from getResponse for the same okhttp3 Request, and is gone after removeResponse.